The cord SVM code leaks image resources and has bounds errors in its pixel windows. During training, each directory's training image stays open after use, so long recursive runs accumulate open files. The training window around the cord centre can reach one column or row past the image edge, since its inclusive loops are clamped to the full width and height. During classification, the window's top edge uses the half-width instead of the half-height, and the intermediate and probability volumes are never closed. I want correct window bounds and every temporary image released once it is no longer needed.

Right now the training pass opens a training image per directory, samples feature vectors from a patch around each cord centre, and then recurses into subdirectories without releasing that image. In a deep tree, every level keeps its image open until the whole walk finishes. I'll close trainingImage once its ROI work is done and before recursing, guarded by a null check, since it may never have been opened when the ROI file is missing. A failure on close is not worth aborting training for, so I'll catch it and move on.

The training patch clamps rightX to nCols and bottomY to nRows, but the nested loops run with <=. So a cord centre near the right or bottom edge reads column nCols or row nRows, one past the last valid index. The classification loop already clamps to resampledCols - 1 and resampledRows - 1, and I'll bring training into line with that. The classification loop has its own slip: topY subtracts halfWidthX, where it should use halfHeightY. With a non-square window this makes the vertical extent lopsided, so some rows the classifier should score are skipped, or extra rows are scored. Training and classification should sample the same shaped window.

For resources, createVolume builds a NIFTIImage from the raw voxels and hands it to resampleToIsotropic, and nothing closes that intermediate image afterwards. I'll wrap it in try-with-resources so it closes once the resampled image is returned. One thing to check first: if resampleToIsotropic ever returns its input unchanged, for example when the voxels are already isotropic, closing it would close the very volume the caller gets back. I still need to look at resampleToIsotropic and confirm it always makes a new image. The FLOAT clusterVolume is created inside the try block but is never closed. I'll declare it as a second resource in the same try, after originalVolume, so the two close in reverse order. Before doing that I need to confirm that clusterVolume is not returned or kept beyond the block. If it is, the results have to be copied out before the block ends.

There are other options. The code could close these images in explicit finally blocks, but try-with-resources is already the pattern around originalVolume, so extending it keeps things consistent. Another option is to keep the training clamp and switch its loops to exclusive bounds. Changing the clamp is smaller, and it keeps both loops written the same way.

Tests should cover a cord centre placed at the last column and last row during training, with no out-of-range access. Another test should use a window with halfWidthX different from halfHeightY and check that classification visits exactly rows yC - halfHeightY through yC + halfHeightY, clipped to the image. A recursive training run over nested directories should release each image before the walk goes deeper. Where the image type makes it observable, a test should also check that the intermediate and cluster volumes end up closed.